The session accessors in SessionManager have names that do not match what they store. getUserKey returns the player-show description hint. getTagList returns the example show images. getUserExtra returns the post-success text. getServerHost returns the recharge pay address. The savers are just as misleading: saveTotalCoin, saveUserKey, saveUserInfo, saveSignKey, saveAvatarUrl and saveUserId. Anyone wiring up the pay-menu sync or the player-show screens has to trace each call into AppPrefs to learn what it really holds. Each getter and saver should be named for the value it handles, and behaviour should not change.

Each of these SessionManager methods is a thin wrapper over one AppPrefs key. getUserKey reads getAppText, and saveUserInfo writes it. getTagList parses getShowPhoto into a List<String> or returns null, and saveAvatarUrl writes it. getUserExtra reads getAppTextSuc, and saveSignKey writes it. getServerHost reads getPayAddress and falls back to ApiRequests.PAY_TAB_INDEX_URL when it is empty; saveTotalCoin writes it. saveUserKey writes the custom menu address that getCustomMenus parses. saveUserId writes the app token that getToken reads. The JSON keys in the pay-menu sync already say what these values are: old_pay1, menu, show_describe, show_success and show_images. The session names hide that, and the doc comments have to keep explaining which getter pairs with which saver.

I will rename each method after its value. The pairs become getShowDescribe/saveShowDescribe, getShowImages/saveShowImages, getShowSuccess/saveShowSuccess, getPayAddress/savePayAddress, saveCustomMenus and saveToken. That way a getter and its saver read as a matched pair and line up with the JSON field. I could add more comments, or keep the old names as deprecated aliases. But comments already exist and have not prevented confusion, and since every caller is inside the project, aliases would only keep the misleading names around.

The method bodies stay exactly as they are. getShowImages still returns null for empty content, which the player-show banner depends on to hide exampleLayout. getPayAddress keeps its default. saveToken keeps its lack of a null check while the other savers guard against null. The AppPrefs method names stay as they are. Callers need updating: the pay-menu sync and token handling in ApiRequests (I'll rename the local variables there to match the JSON keys), the player-show send and success activities, AppUtils.openRecharge, the balance click in ProfileFragment, LoginTestActivity, and PlayerShowTest. Comments that mention the old names, such as the one in getPayAddress that points at saveTotalCoin, should follow. Other files probably call these methods too, so I'll search the whole project for each old name before building.

For tests, PlayerShowTest already waits for getUserExtra to be non-empty after syncPayMenu. Beyond that, a test should check that each saver's value comes back through its matching getter: show_describe to getShowDescribe, show_images to getShowImages as a parsed list, and old_pay1 to getPayAddress. It should also check the default address when old_pay1 is empty, and that a token saved with saveToken is read back by getToken.